Several files import common library types under cryptic aliases such as `f_2`, `u_2` and `c_2`. In this module, GsonBuilder is imported as `f_2`, which makes the `gson` provider hard to read. Types should appear under their real names so the code is readable and reviewable.

In AppModule, `com.google.gson.GsonBuilder` is imported as `f_2`, and `gson(gsonBuilder: f_2)` uses that alias as its parameter type. Behaviour is fine. The provider registers three DTO adapters on the builder before building. The problem is that a reader has to look up what `f_2` means. The same alias scheme appears across the codebase, and the letters mean different things in different files: `f_2` is GsonBuilder here, Consumer, SkuDetailsParams or GET elsewhere. That is a real source of confusion.

I'll drop the alias and refer to `GsonBuilder` directly. I won't invent a new, more descriptive alias, because no other `GsonBuilder` import in the file clashes with the real name. Other aliases in the file, like `AwsUploader as AccountActions`, are a separate question that I'll leave for now. Aliases resolve at compile time, so the function signature and the adapter chain stay identical. The test here is that the project compiles and the Gson provider still registers the same three adapters. Callers that inject a GsonBuilder need no change.